The 3D box editor screen does not build or wire up correctly. The layout binds the S1, X and Y flag buttons, the panel and attention-line visibility, and the attention click handlers to view-model properties that do not exist. The view cannot read the tags that tell the message source apart from the button-text source. Panning takes fractional offsets that the page view's scroll call probably does not accept. The screen should compile, its flag buttons and attention lines should reflect and drive the editor state, and panning should scroll the page.

Right now `Box3DViewModel` holds the editor state privately: `showMove`, `slip2Center`, `slip2Objects`, `modified`, `hasText`, and the two popup states. It already has actions for them: `toggleShowMove`, `cycleSlip2Center`, `cycleSlip2Objects` and `clearName`. The layout uses its own names: flag S1, flags X and Y with enabled states, panel visibility, attention visibility and click callbacks. None of these resolve against the view model, so data binding has nothing to attach to. The tag constants `ID_FIRST` and `ID_SECOND` are private, but the view needs them to tell a message forwarded by `FirstIdHandler` from one forwarded by `SecondIdHandler`.

I don't want to rename the underlying fields or add parallel LiveData, because that would split state that the handlers already update. Thin getters that return the existing instances keep one source of truth. S1 maps to `showMove` for both its checked and enabled binding. X maps to `slip2Center` and Y to `slip2Objects`. The panels follow `modified`, which means no drag is in progress, and the attention line follows `hasText`. Each click callback just delegates to the existing action, and the attention-line click clears the name.

The prompt button carries the cancel label; an error has no button text. Pressing either should end the active tool and clear the prompt, so both should call `refresh()` on the page view. When an error has no button text, the activity already hides its button, so that handler only fires when a label is present. I'm making the two ID constants public rather than duplicating 1000 and 1001 in the view.

`panBy` currently takes doubles but forwards them to `setScrollOffset`, which probably expects integer offsets. I'll narrow the parameters to int, and the activity's scroll listener will need to pass integer distances. In the same pass, the Kotlin activity needs its overrides' nullability aligned with the platform signatures and a compare against `Popup.Hidden.INSTANCE`. Tests should check that each getter returns the very same LiveData as its backing field, that each flag click toggles or cycles the right state, that both attention buttons refresh the wrapper, and that `panBy` passes its offsets through unchanged.